The app model uses generic names that say nothing about what its fields hold. The dangerous-permission and scanner total lives in "sortOrder", the 0–3 risk grade in "size", the system/user/trusted classification in "count", the installer in "category", the permission list in "files", and the camera and microphone whitelist ticks in "selected" and "hidden". Anyone reading the database persistence, the risk scoring or the camera/mic screen has to work out the mapping by hand. The fields and accessors should be named for what they mean, with stored data and behaviour unchanged.

Right now the database helper saves and loads each app through accessors named getCategory, getSortOrder, getCount, getSize, isSelected, isHidden and getFiles. The other code gives their real meaning. SystemAppListSource sets sortOrder from the number of dangerous permissions and adds the scanner count to it. It maps that total to a level in size. It classifies the source into count as 0, 1 or 2. CamMicAdapter treats selected as the camera whitelist and hidden as the mic whitelist. So the names are the problem, not the logic.

I am renaming the fields and accessors in AppItem to riskScore, riskLevel, source, installerPackage, permissions, cameraWhiteListed and micWhiteListed. Then I update every caller: this helper, the scoring and classification code, the adapter, and probably PrivacyBlocker, which reads the two whitelist flags and still needs a look. I deliberately keep the SQLite column names ("category", "sort_order", "count", "size", "selected", "hidden") and their positions. Renaming columns would need a schema migration for existing installs, and the read path depends on cursor indexes 2 through 8. Only the Java side changes, so each column must keep pairing with the same value as before. For example, "size" still holds the level and column 7 still holds the camera flag.

The compareTo comment and logic stay the same apart from naming the new field. The overflow note stays as it is. A test should round-trip an AppItem with distinct values in every field through insert and load and check that each value comes back in the same field. That pins down the column-to-accessor pairing, especially the two booleans and the permission list.